The price dialog's row click listener uses opaque parameter names (pricedialog, adapterview, i, l) and a fully qualified interface name. This makes it hard to read and review. It should read like ordinary Android code, with the same behavior it has now.

Right now PriceItemClickListener keeps a reference to its PriceDialog. When a row is tapped, onItemClick sets dialog.selectedIndex to the clicked position and then calls dismiss(). The order is important: the comment says dismiss reports selectedIndex to the listener, so the index has to be set first. The problem is only readability. The names pricedialog, adapterview, i and l say nothing, and the interface is written as android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported.

I'll use the short AdapterView.OnItemClickListener form. The constructor parameter becomes dialog, assigned through this.dialog, and the callback parameters become the standard parent, view, position, id. I'm leaving the assign-then-dismiss order exactly as it is. PriceAdapter, ShareListener and DialListener get the same kind of renaming in this pass. No behavior changes. A test should check that tapping row N leaves selectedIndex equal to N by the time dismissal reports it.